Several food editor behaviours have no test coverage, and each looks like the kind that breaks quietly. Clearing a food's comment should save the food with no comment at all. A nutrient percent typed under a German locale should be saved as the matching amount. Text typed into the food form should survive the activity pausing and resuming. A pro client's "Your Custom Foods" header should still render when the list reuses the oracle's bare header view. Renaming a recipe measure to the recipe's own grams should drop it from the measure list. I want each of these pinned by a test.

Each of these behaviours sits where a small change in the editors can regress it without anyone noticing. For each one I want a test that checks the outcome a user or the server sees, not how it is done internally. The production code behind each case probably deserves a look while I write the tests, since I am inferring the intended behaviour from the screens.

For the comment case I create a food with a measure and a comment of "Too salty", open it in the editor, and blank the comment box. Then I save through the menu option and wait for the activity to finish. The right check is on the stored food in the test server: it should have no "comments" key at all, rather than an empty or stale string. That is the distinction that matters to the server, so I assert with assertFalse on has("comments").

The locale case needs a German configuration, so I bring in Robolectric's Config annotation and set qualifiers to "de-rDE" on that one test. Setting Locale.setDefault by hand would leave state behind for other tests, and it might not reach the resources the activity uses, so the qualifier is the cleaner choice. I create a food with a 50 g serving and type 10 into Water's percent box. The water reference intake is 2700 g, so 10 % is 270 g in 50 g, which is 540 per 100 g for nutrient 255. I read that back with Store.per100 within 0.01. The edge I care about is whether the percent and weight are read through a locale-aware parser. A German decimal comma would differ from "10" or "50" here only if the parsing is wrong in either direction.

For pause and resume I build NewFoodActivity from an ActivityController instead of the shared helper, because I need to drive the lifecycle myself. I wait for the form and idle the main looper so any asynchronous loading of the food has landed first. Otherwise a late fill could overwrite my text for reasons that have nothing to do with resume. I type "Granola, crunchy", call pause().resume(), and assert the field still holds it. This checks that resume does not repopulate the form from the original food.

The header case turns on view recycling in StickyListHeadersListView. With nutrient information hidden on the user, I open My Foods from MainActivity and take the adapter. I ask for header 0, the oracle header, then pass that view as convertView when asking for header 1. The recycled oracle view may lack the custom-food header layout, so the adapter has to inflate a fresh one or handle the difference. I assert that tv_my_food_header reads "Your Custom Foods", because a cast or findViewById failure on a reused view is the likely way this breaks.

The measure case opens a new recipe and expands the more section. It finds the MeasureLayoutFragment among the fragments, adds a measure row, and locates the visible measure name box. After renaming that box to "g", the recipe's grams measure, which the list does not offer, I expect the list row count to equal the food's measure count. The row should disappear rather than leave a duplicate of the implicit grams unit. Beyond the new import, nothing else in the test file needs to change. The other behaviours can use the existing helpers openFoodEditor, openRecipe, option, waitFor and nutrientBox.